A shop that signs in on a fresh device cannot link products to a service project. The product selector only lists what is already in the local catalogue tables, and nothing fills them from the shop's back office. Sign-in should bring down the shop's categories and products along with the account settings, so the selector shows the real catalogue. Linking should then save each product with the minutes entered for it. Our settings test should also stop faking the catalogue locally, because faking it hides this gap.

Today `t3_projectGetsTwoLinkedProductsAndIsDeleted` sets `driver.onScreen` so that, when `IndustryChoiceActivity` appears, `seedProducts()` runs. That method writes one category and two products straight into the local `category` and `product` tables through `DatabaseHelper.getDatabase().execSQL`. The test then picks both products in `ProductSelectorActivity`, saves, and only counts that two relate rows exist, both on the server and in `RelateProductDao`. The test can pass, but only because it writes the rows the app should have fetched.

The cause is on the sync side. `AccountStore.getInactiveAccounts()` is the group pulled for the account's settings, and it lists `SyncUser`, the user options and config, and `SyncCashier`. Neither categories nor products are in that group, so a real shop reaching project settings sees an empty selector. I want `SyncCategory` and a new `SyncProduct` entity in that list, so the catalogue arrives with the settings at sign-in. A product entity needs little beyond extending `Entity`, and its rows should land in the `product` table the selector reads. I still need to check that the synced field names (uid, categoryUid, name, barcode, sellPrice, enable) match that table's columns, and that category rows map onto `category` in the same way.

I could keep seeding locally and add the sync separately. But then the test would still pass if the sync were broken. So the test should put the catalogue where the back office keeps it, in `driver.backend.state`, and let sign-in fetch it. I'll write the rows as short JSON strings with a table-name prefix, parse them with `JsonParser`, and add them to `state.table(...)`. Each row gets the account's `userId` so the backend serves it to this shop, and `enable` is set to 1. The backend probably answers from another thread, so I'll add the rows while holding the state's lock. The setup has to run before `signIn(4)`, so that the first sync already sees it.

I'll make the catalogue a bit richer than before: one category, Care, with three products (Massage, Sauna, Tea set) under new uids 701 and 801 to 803. Three products, with only two picked, shows that the selector lists everything and that only the chosen ones get linked. The wait becomes a count of at least 3. I'll also assert that `ctg_ls` holds exactly one entry and that its `SdkCategoryOption` is named Care. The product names are read through the adapter's cursor and should come out as Massage, Sauna, Tea set in that order. If the selector sorts by something other than what gives that order, I'll need to adjust the expectation after a look.

The old assertions only counted rows, which would miss a product saved with the wrong time or the wrong uid. After returning to `RelateProductActivity`, I'll type 90 into `timeEt` of the first row and 45 into the second. The test then checks a map from productUid to projectTime, {801→90, 802→45}, in two places: the server's `queueNumberTypeSettingRelateProduct` rows filtered by the project uid, and `RelateProductDao.queryBySettingUid`. This pins down that each minute value goes with the right product, both on the server and locally.

The deletion half of the test stays as it is. The now unused `DatabaseHelper` import goes, and imports for `Cursor`, `JsonParser`, `Arrays`, `HashMap`, `Map` and `SdkCategoryOption` come in.